The Glide-based image loader ignores the width and height it is given. Thumbnails and raw images are loaded at whatever size Glide picks instead of the requested dimensions. This wastes memory and decoding time in the media picker. The requested size should actually be applied to the Glide requests in both loading paths.

In both loading methods of GlideImageLoader, the code calls createDefaultOptions().override(width, height) and throws away the result. It then calls createDefaultOptions() a second time and hands that fresh instance to requestManager.applyDefaultRequestOptions. Each call builds a new options object, as the existing comment says. So the sized instance never reaches the RequestManager, and the override has no effect.

The minimal fix is to keep the value returned by override in a RequestOptions local and pass that same instance to applyDefaultRequestOptions. I'm not changing createDefaultOptions to return a shared or cached object. That would leak one call's size into later calls. The per-call instance is the right shape; it just has to be used. The first method keeps its try/catch for IllegalArgumentException. The raw-image path keeps its guard, so the override is applied only when width > 0 and height > 0, and non-positive sizes still fall back to the defaults. The comment in the first method needs rewording so it no longer describes passing a separate instance. A test should check that the options given to the RequestManager carry the requested override dimensions, and that no override is applied when either dimension is zero or negative in the raw path.